The favorite icon resources in PostActivity and the banner count and path format in PostFragment are hardcoded inline. Adding banners or swapping the favorite icons means hunting for literals across files. These values should be defined once in shared configuration so they stay consistent everywhere.

Right now PostActivity's favorite menu item picks its icon inline. It uses R.drawable.ic_favorite_white_48dp when AtApi.hasFavor(mPid) is true and ic_favorite_border_white_48dp otherwise. PostFragment does the same kind of thing with a literal 17 for the banner count and a literal "banner/banner (%d).jpg" format. Those drawables probably appear wherever else favorites are toggled, so changing the look means editing every call site. I am moving the values into the existing support.config package as AtStatic constants, next to AtString, instead of adding a helper method. Here PostActivity only needs the two icon references: IC_FAVOR and IC_UNFAVOR. The favored/unfavored branching stays exactly as it is.

The constants must hold the same drawable ids so behaviour does not change. Other places that set the favorite icon still need a look and should switch over too. In PostFragment, BANNERS_AMOUNT must stay 17, because nextInt excludes its bound and the assets run from banner (0) through banner (16). AtApi's SharedPreferences calls also move from a bare 0 to Context.MODE_PRIVATE, which is the same value. A quick check should confirm that the favored and unfavored icons still render correctly after toggling.